Four test classes (ApprovalsTest, ExpensePurchaseTest, StockTest, ReportsTest) each carry their own private copy of the same helper that taps a main-menu grid entry and opens the screen it starts. Keep one shared version so the menu-tapping logic lives in a single place and cannot drift between suites.

Every one of these suites extends ErpTest and defines a private entry(MainMenu, int). It finds R.id.menu_grid as a GridView, calls performItemClick with the adapter's view for that position, then opens the started activity. ApprovalsTest, StockTest and ReportsTest go through started(menu). ExpensePurchaseTest instead calls shadowOf(menu).getNextStartedActivity() directly, so the copies have already begun to differ. I'll move a single package-private entry into ErpTest that uses started(menu), since that is what most copies use and it is already a helper on the base class. ExpensePurchaseTest's behaviour should not really change, though I want to confirm that started does not wait or assert differently from the plain shadow call.

After that, each subclass drops its private copy and its now-unused GridView import, while ErpTest gains that import. The ApprovalsTest comment mapping positions to 下单审核 and 项目审核 goes away with the method. Call sites stay the same, so the existing tests that open menu entries are the check that nothing broke.